In the location-wise users list, pulling to refresh, submitting a search or closing the search box each start a fresh first-page load even when another request (such as a "load more" page) is still running. Both responses then come back, and the older one can land after the reset. That leaves stale or mixed results on screen, for example users from the previous search or a later page added to the new list. A reset made while a request is in flight should always end with only the first page for the current search text, loaded once.

Today the swipe-refresh listener, `onQueryTextSubmit` and the search-close handler each set `searchText`, `pid="1"` and `isScrollable`. Each then builds and executes a new `GetCommunityUserDataByLocation` directly. None of them checks or sets `isLoading`, and that flag is only cleared in `onPostExecute`. So a reset fired while a pagination request is pending runs a second request beside it. Whichever finishes last wins, and `onPostExecute` probably merges each result into `mDataArray` without knowing which request produced it. The paging flag also gets out of step, because the first callback clears `isLoading` while the other request is still running.

I want one place that starts a first-page load. If `isLoading` is false, it sets the flag and executes the task. If a request is already in flight, it only records that a reset is pending. In `onPostExecute`, after clearing `isLoading`, I check that pending state first. If it is set, I clear it, force `pid` back to "1" in case paging moved it, and start the first-page load again. Then I return before touching the loaders, the swipe spinner or the adapter, so the outdated response is simply discarded. Because `searchText` has already been updated by the caller, the deferred load uses the latest query. Several resets during one request collapse into a single reload. I prefer this to cancelling the running task because I can't be sure the task class stops its callback when cancelled. This way every response still passes through one callback that decides what to do with it.

A test should start a page load, trigger a refresh or a search before it completes, and then finish it. It should assert that the first response is not shown. It should also assert that exactly one more request goes out with page "1" and the newest search text, and that its result is what the adapter ends up with.